The tablet control panel's video stream handling is hard to follow. Fragment work is written as chains of unclear one-letter calls such as `a().a()` and `transaction.a(...)`, so a reader cannot tell which steps remove, replace or commit. The owner's slot-fragment accessor is also misleadingly named "central". The code should read in plain fragment-manager terms, and the stream switching behaviour should stay exactly as it is.

When the stream goes fullscreen, `VideoStreamHandler` shows the fullscreen placeholder and then opens a transaction through `slot.panel.a().a()`. It calls `a(slot.videoStreamNext)` with a single argument, then `a(placeholder, slot.videoStreamPrev)`, then a bare `a()`. From the arguments I read these as remove, replace and commit, but nothing in the names says so. The same overloaded `a` could just as well mean add, which makes it risky to reason about what ends up in each placeholder. On close, the handler puts `slot.owner.getCentralFragment(counterpartName())` back into the counterpart's placeholder, commits, and only then clears `slot.streaming`. That order matters, because `onTextSet` checks `streaming` before it starts a new stream.

I'll spell these out as `getSupportFragmentManager().beginTransaction()`, `remove`, `replace` and `commit`, and switch to `getSlotFragment`. "Central" is wrong, since any slot's counterpart can be restored here. The rename has to land in the same step on the owner class, alongside `PanelSlot`, `FullscreenPanelHandler` and `ControlPanelTablet`, which use the same call pattern. The owner's other accessors also probably get clearer names, and I still need to check every caller. A test should pin down two things. Going fullscreen removes the small stream and puts the previous one in the fullscreen placeholder. Closing restores the counterpart's own fragment and leaves `streaming` false afterwards.